When the top-up confirmation dialog is recreated, for example after a rotation, it gets a new request id. A retried or repeated confirmation is then treated as a different request. The dialog should keep the same request id for as long as it represents the same top-up.

Right now loadArguments runs on every onCreateView and always assigns requestId a fresh UUID. The comment there even says a recreated dialog gets a fresh id. So the identifier is tied to view creation rather than to the logical top-up. After a configuration change the dialog comes back with a different id, which defeats its probable purpose of letting the backend deduplicate a confirmation.

I'll persist requestId in onSaveInstanceState under a "request_id" key. In onCreateView I'll restore it from savedInstanceState before loadArguments runs. loadArguments will then generate a UUID only when requestId is still null. Putting the id into the arguments bundle would also work, but saved state is the natural fit for runtime values. The restore must come before loadArguments, or the null check would generate a new id anyway.

On a first show, savedInstanceState is null, so a new id is still produced. A test should recreate the dialog and assert that requestId is unchanged. It should also check that two separately created dialogs get distinct ids.